StringUtils.setMsg builds its highlighted HTML snippet through helper calls with unclear names, f_2.b and d_2.c, that are imported from support and recyclerview packages. The class depends on opaque helpers for simple string concatenation. The method should build the same markup directly and readably, without those imports.

Right now setMsg wraps str in a font tag with colour #F6BA4A by calling d_2.c with the opening tag, str and the closing tag. It then passes that result and str2 to f_2.b. The names say nothing about what they do, and they pull android.support.v4.media and androidx.recyclerview imports into a general string utility. From the call shape, c probably concatenates its three arguments and b probably appends the second argument to the first. I still need to confirm both before I rely on that. The fix is to write the concatenation out in plain Java: the leading-space opening tag, then str, then "</font>", then str2. After that, both imports can go.

A null str or str2 turns into the text "null" with a plain + join. I should check that the helpers behaved the same way. Other callers elsewhere use other methods of these same helper classes, d_2.b for trimmed EditText text and f_2.d for building a one-entry HashMap, and they need the same treatment. A test should assert that setMsg("a","b") returns exactly " <font color=\"#F6BA4A\"> a</font>b".